The Robolectric activity tests carry case-number prefixes such as "C16", "C13", "C17", "C15", "C19", "C21" and "C23". These appear in their class doc comments and at the front of every test method name, for example c16_theMembersPointsRecordsAreListed. The numbers mean nothing to someone reading a test report or the source. They clutter the names and tie the tests to an outside numbering. The wanted outcome is that each test method is named only by the behaviour it checks, and each class comment opens with plain prose describing the screen. No test should change what it does.

In the member points ledger test, VipJfLsActivityTest, the class comment opens with "C16 member points ledger". Each of its three test methods is prefixed with c16_. The names behind the prefix already read as sentences about behaviour, such as eachPointsRecordShowsItsChangeAndThePointsAfterIt, so the prefix adds nothing a reader can use. The sibling tests follow the same pattern. VipReportFormsActivityTest uses C13, VipYeLsActivityTest C17, VipFilesActivityTest C15, KcPdActivityTest C19, PrintNewPagActivityTest C21 and BulkTransferScaleActivityTest C23.

The fix is purely about naming. I strip the "cNN_" prefix from each method name and drop the "CNN " lead from each doc comment, capitalising the word that follows. I could have turned the number into a JUnit category or some other annotation, but nothing in these tests reads the number. Keeping it in any form would only preserve the coupling I want gone. I do this in one sweep across all the activity tests so they end up consistent, not half-renamed.

I deliberately leave the test data alone. Values like the vip_id "C16V0003", the dh_id "C16JF04", the pro_id "C16G6" and the class names "C15金卡" and "C15铜卡" still carry the numbers. They work as namespaces, probably keeping rows from different tests apart on the shared till and server data. Renaming them gains nothing for readability and risks collisions. It would also change what the tests seed and look up through Till.row, so they stay as they are.

Renaming the methods drops the numbers from the names test reports show. I still need a look at build scripts, CI filters or run configurations that select tests by a c16_-style pattern, and update or remove those. Stripping the prefix leaves names that are still distinct across these classes, so I need to confirm that nothing relies on the old prefixed method names. No test's arrangement or assertions change, so the existing suite should pass as before.